The missing-document search in the view object gives wrong results when it is run several times in one session. If a search sets an estimated departure date and a later search leaves the date empty, the later search still filters on the old date. In the variant that uses the variable value manager, a search without a customs entry ID also keeps the vessel, voyage, date, order and item values from the previous search. Each search should filter only on the criteria given to it, with empty criteria treated as not set, so users are not shown stale or missing rows.

Each search entry point sets bind variables from its arguments, but the estimated departure date is set only when it is non-null. This happens in the setter path on this view object, in the path that sets the variables on missingDocumentVO1, and in the variable value manager path. A null date therefore skips the setter entirely, and the java.sql.Date from an earlier call stays bound. The comment above the first path says so outright.

The vvm path has a wider version of the same problem. Only when ceId is non-null does it set bindDocId, bindPmVesselId, bindPmVoyageFltId, bindPmEstimatedDepDt, bindPmOrderNo, bindPmItem and bindTransportatiId. Its comment notes that variables not set there keep their earlier values.

My fix is to give each null check on the date an else branch that binds null. I am not dropping the check, because the conversion calls getTime() and would fail on null. In the vvm path I am adding an else on ceId that nulls the vessel, voyage, date, order and item variables. I am leaving bindDocId and bindTransportatiId out of that reset. bindDocId is probably handled by the docId branch earlier in the method, and clearing it here could undo that, though I still need to check what that branch does. bindTransportatiId I am also leaving as it is for now, and how it should behave without a ceId still needs a look. I am updating both comments to describe the clearing behaviour.

A null bind value depends on the query's where clause treating null as "no filter", for example a check like ":bind IS NULL OR ...". If instead it compares the column to null, the search would return nothing. I still need to confirm this in the view object's SQL.

Tests should run a search with a date and then one without, on each of the three paths, and check that the second search is not filtered by the old date. For the vvm path, a search with a ceId followed by one without should show the vessel, voyage, date, order and item variables as null. A case with both a date and a ceId should still bind the truncated java.sql.Date.